When adding a disinfection record with photos, a failed image upload is currently ignored and the record is saved anyway, often with missing or incomplete pictures. If a skipped upload leaves the comma-separated picture list with a trailing or doubled comma, the saved value is malformed. Uploads that fail with errors other than I/O ones can crash or go unhandled. The record should be saved only after every image uploads; otherwise the user should see a retry message.

Right now onUploadImages runs on the AsyncTask background thread and loops over mPath, appending each returned path to pics. It returns false on a null response or an IOException. But onPostExecute ignores the Boolean and always calls addDisinfection, so a failed upload still submits the record. I'll check isResult in onPostExecute. If it is null or false, I'll dismiss the loading indicator, show a toast asking the user to retry, and return before addDisinfection runs. The catch only covers IOException, and blockingFirst or the compression step can probably throw runtime exceptions too. So I'll widen it to Exception and return false there, and I'll update the comment to say so.

The comma logic is the other bug. A comma is appended after each entry unless i is the last index. That means if the last response has empty data, the list ends up with a trailing comma. Deciding by pics.length() > 0 and writing the separator before each path fixes every position. A test should cover three cases. First, empty data at the last index gives no trailing comma. Second, a null response stops addDisinfection and shows the toast. Third, a thrown runtime exception is handled the same way. The IOException import then goes unused, so I'll remove it.